The consult-state list in "mine" (MineConsultStateFragment) does not line up with its sibling list fragments. It refers to a host activity and a refresh view by names that don't match what the binding and the other fragments use. It needs to build and behave like them: tapping an order opens the chat, and the refresh layout finishes after each page loads.

Today `infoSuccess` builds the chat intent from `activity`, which in a Fragment is the nullable platform getter. `StateListFragment` and `SnapListFragment` build the same `ChatActivity` intent from `attachedActivity`, so I'll use that here too. All three screens then resolve their host the same way and pass the same extras: `orderId`, `groupId` and `status`. I won't add a null check on `activity` as a local workaround.

The list callback calls `binding.rootRefresh.finish(...)`. The XML id is `rootRefresh`, but `FragmentMineConsultStateBinding` binds the SmartRefreshLayout into a variable named `refresh`. So the exposed field is probably `refresh`, and I need to confirm that against the binding's field declarations. The call site then becomes `binding.refresh`. The pagination logic stays as it is: `addData` when page > 1, otherwise `setList`. A test should check that page 1 replaces the list, later pages append, and `finish` always receives the loaded page. It should also check that a successful info load launches `ChatActivity` with all three extras.